The ADF Struts diagram registry classes look up their editor and options-panel classes by string name at runtime. Each one keeps its own cached static fields and a copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and duplicated. A renamed or moved class is not caught by the compiler, and the mistake only shows up when the diagram opens. I want these lookups to be plain compile-checked class references, with no change in what is returned.

RADFDiagram currently caches two Class objects in static fields, adfStrutsEditorClass and adfStrutsOptionsPanelPanelContentHandlerClass. It fills them lazily through a package-private static classForName helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. getEditorClass returns the ADFStrutsEditor class this way. getPreferencesUIForDiagram returns the nested PanelContentHandler of ADFStrutsOptionsPanel, reached by its binary name with a dollar sign. The same idiom is copied into RADFStrutsPageFlowDiagramComponent, ADFStrutsModelAddin, StrutsDataForwardActionImpl, RStrutsDataActionNode and StrutsDataActionRedactor, and probably into other files too. It reads like an old workaround for class literals. It buys nothing here, because every target class lives in the same build, and the string names slip past refactoring and compile checks.

My plan is to replace each lookup with a class literal: ADFStrutsEditor.class and ADFStrutsOptionsPanel.PanelContentHandler.class. Then I drop the static cache fields and the classForName helper. ADFStrutsEditor lives in the db package, so it needs an import. ADFStrutsOptionsPanel sits in the same registry package, going by the string name. I considered keeping one shared reflective helper, but that only centralizes the fragility.

There are a few edge cases. The old code raised NoClassDefFoundError the first time the class was missing. A literal fails at link time in the same situation, so the behavior is effectively the same. The racy lazy cache also goes away. A test should check that getEditorClass returns ADFStrutsEditor.class. It should also check that getPreferencesUIForDiagram returns the nested PanelContentHandler class itself, not an instance, as the Javadoc says.